The notification-scheduling receivers use local variable names that are misspelled or follow the member-field "m" prefix convention even though they are plain locals. Examples are "noficationId", "mNotificationArray", "mAlarmPendingIntent", "mDirectionIntent" and "mBuilder". This makes the boot-time rescheduling code and the alarm-handling code harder to read and search, and it misleads anyone who expects an "m" name to be a field. The names should be corrected so they are spelled properly and follow normal local-variable naming. Behaviour must stay exactly the same: alarms are rescheduled after boot, and notifications are posted just as they are now.

On boot, OnBootReceiver reads the stored notifications from PrefUtils and loops over them. An entry whose getEventTimeMs() is greater than curTime gets an Intent built from its stored action, carrying the EVENT_ID, EVENT_TITLE and EVENT_DESCRIPTION extras. The receiver parses the id as the PendingIntent request code, falling back to 0 when the id is not numeric, and registers an RTC_WAKEUP alarm for the event time. Any other entry is removed from storage. Nothing in that logic is wrong. The trouble is the local names: mNotificationArray and mAlarmPendingIntent carry a field prefix, and noficationId is a typo. AlarmReceiver has the same noficationId typo and more m-prefixed locals, including mDirectionIntent, mLaunchEventActivityPending, mBuilder and mNotificationManager.

I'm renaming them to notifications, notificationId, alarmPendingIntent, directionIntent, launchEventActivityPending, builder, and so on. I considered going further and caching notifications.get(i) in a local or turning the loop into a for-each, since the repeated get(i) calls are the obvious next cleanup. I'm holding back on that. It changes the structure of the loop, and I want this change to be a pure rename that a reviewer can confirm at a glance has no effect on behaviour. The odd indentation of the loop stays as it is for the same reason.

The edge cases are about keeping behaviour identical rather than adding anything. On the boot side, non-numeric ids must still map to request code 0, which means same-action alarms for such ids still share one PendingIntent; I'm not touching that. In AlarmReceiver the random fallback id, new Random().nextInt(1000), stays. Its other logic also stays: the NOTIFY_FOR_EVENT_BROADCAST branch, the back stack built from SplashActivity, and the flags passed to getActivities. Every use of each renamed local has to change along with its declaration, including the later lines in AlarmReceiver where the builder and notification manager are used. That is where a missed reference would show up, and the compiler will catch it.

No new test is strictly needed, because behaviour doesn't change. If one exists or gets added, it should pin down three things. Future entries are scheduled with a request code taken from the parsed numeric id, or 0 otherwise. Past entries are removed through removeNotification. AlarmReceiver still posts a notification whose id matches the numeric event id. A clean build plus those checks would confirm the rename is complete.